The hero composables name the same inputs differently from one variant and helper to the next: sometimes contentDirection and contentAlignment, sometimes the heroConfig-prefixed names. That makes every call site harder to read and easier to get wrong. All heroes and their alignment helpers should use one naming, and nothing on screen should change.

In HeroCTAVariantContent the content column gets its horizontal alignment from toHorizontalAlignment, and the title and subtitle get their text alignment from toTextAlign. The toHorizontalAlignment call uses named arguments called contentDirection and contentAlignment, and both toTextAlign calls use one called contentAlignment. They pass in heroConfigContentDirection and heroConfigContentAlignment, so the argument names differ from the values at every call. The helpers' parameters are being renamed to heroConfigContentDirection and heroConfigContentAlignment to match the rest of the hero API. Once that happens, these named arguments no longer compile, so they have to follow the new names.

I could pass the arguments by position and drop the names. Both are Strings, though, so positional calls could silently swap direction and alignment. Keeping the names is better. The values passed are the same as before, so the title's four-line cap, the subtitle's single line and their ellipsizing all stay as they are. Any other callers of toTextAlign and toHorizontalAlignment probably need the same rename, and I'll check them. A test should confirm that a given direction and alignment still produce the same column alignment and text alignment as before.